The view binding for the warning card detail screen looks up its views and casts them through helpers with one-letter names (`c`, `b`, `a`). A reader cannot tell from the call which one finds a required view, which one also checks its type, and which one only casts. The same screens around it are being moved to the descriptive lookup names, and this screen should match. Binding must behave exactly as before: the same views go to the same fields, the same error descriptions are used, and the click handling is unchanged.

Today the constructor of `WarningCardDetailActivity_ViewBinding` fills each plain field with `Utils.c(source, id, description, Type.class)`. For the views that also take a click, it calls `Utils.b(source, id, description)` to get a `View` and then `Utils.a(view, id, description, Type.class)` to cast it into the field. The delete-card, issued-by, accept and reject views each get a `DebouncingOnClickListener` that forwards the clicked view to `target.onClick`. Accept and reject have no field, so they only go through `b`.

The problem is readability and consistency. The single-letter names say nothing about what each call does. The sibling bindings, such as the teacher profile, fee payment and daily fee summary screens, move to `findRequiredViewAsType`, `findRequiredView` and `castView`. The fee payment binding already mixes `findRequiredView` with `Utils.a`, so the descriptive form is the direction the project is taking. Leaving this file on the old names would keep it the odd one out. It could also stop compiling if the short aliases go away, though I still need to check whether `Utils` keeps them.

The mapping follows from how each call is used. `c` takes the source, an id, a description and a class, and returns a typed view, so it becomes `findRequiredViewAsType`. `b` returns an untyped `View` that is then wired to a listener, so it becomes `findRequiredView`. `a` takes a view that has already been found and casts it, so it becomes `castView`. I am keeping the two-step find-then-cast for the clickable fields rather than collapsing them into one `findRequiredViewAsType` call. The untyped `view` has to be stored in `deleteCardView`, `issuedByView`, `acceptView` and `rejectView` so that unbind can detach the listeners. The combined call would also drop the "and method 'onClick'" wording from the error description.

Everything else stays as it is: the order of lookups, the ids, the description strings and the field assignments. In particular, `txtIssueDate` still feeds `mTxtIssuedDate`, and `txtAdmissionCode` still feeds `mTxtAdmissionNo`. These lookups are required lookups, so a layout missing one of these ids still fails at bind time. The message now comes from the descriptive helper, using the same description text. I also need to look at the listeners in this file. In the sibling bindings the overridden method on `DebouncingOnClickListener` is renamed from `b` to `doClick`. The override here must match whatever the base class now declares, or the listener will not compile or will not be called. I will check that and align it along with the lookup calls.

Beyond this file, the other `_ViewBinding` classes that still use `Utils.a`, `Utils.b` or `Utils.c` probably need the same treatment. Any remaining `b` overrides of the debouncing listener also need checking, so the whole module stays on one naming scheme.

A test should inflate the warning card detail layout and bind it. It should assert that every field is non-null and of the declared type: `TextView` for the text fields, `RelativeLayout` for `mLayoutAcceptReject`, and `LinearLayout` for the info, status, issued-by and remarks layouts. It should click delete, issued-by, accept and reject, and check that `onClick` receives the very view that was clicked. A second case should bind a layout without one of the required ids and expect the failure to carry that field's description. After unbind, a click should no longer reach the activity.